The activity handlers that react to HTTP request progress switch on bare integers. 0 means the request started, 1 means a server error, 2 means success with the reply in obj, and 3 means no network. The meaning of each number lives only in comments, and some of those comments are wrong: one calls 3 a "tunnel error", another calls it a "validation error", another calls it an "exception". I want each case to say plainly which connection state it handles. Behaviour should not change. Handlers should stay tied to the connection code's definitions instead of repeating its numbers.

The coupons screen has two Handler subclasses. One loads promotions and the other redeems them, and both switch on message.what using integer literals: the load handler uses 0, 1, 2 and 3, and the redeem handler uses 1, 2 and 3. The load handler shows the loading view on 0, but only when no cached coupon file exists. It parses the string in obj on 2. On 1 and 3 it hides the loading view and suppresses the error toast when cached coupons are already shown. The redeem handler logs success on 2 and toasts SERVER_ERROR on 1 and NO_NETWORK on 3. The class comment explains these numbers, but nothing ties them to what the HTTP connection actually sends.

The root problem is duplicated magic numbers. The same values are repeated across many activities, and their comments have drifted, so a reader cannot trust which failure 3 stands for. The HTTP connection class probably already defines named state constants: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. Referring to those constants directly gives one source of truth. I could instead add private constants in each activity, but that would just copy the numbers again under new names. I could also use a shared enum, but Message.what is an int and a switch needs constant expressions. The existing static final ints fit both needs, provided they are compile-time constants. That needs a look before I rely on them in case labels. For this file I only need to import com.belvinor.http.HttpConnection and replace each literal. I also rewrite the handler comment in terms of the names.

This has to be a pure relabelling. The mapping must be 0 to DID_START, 1 to DID_ERROR, 2 to DID_SUCCEED and 3 to NO_NETWORK_CONNECTIVITY. I need to confirm that HttpConnection's values really match those numbers, because a mismatch would silently send messages to the wrong branch. The cached-file checks, hideLoadingView calls, checkAndScrollToPage and toast choices all stay exactly as they are. The redeem handler still has no start case. The same replacement applies to the other activities that use this pattern, including theme, gallery, links, notification history, order history and mobile webpage. Their misleading comments about 3 get corrected to "no network" or dropped along the way. MobileWebpageActivity appears to show NO_NETWORK on error and SERVER_ERROR on no-network. I will flag that as a probable separate bug rather than quietly change behaviour here.

A test should send each of the four constants to these handlers and check the same outcomes as before. Specifically, the loading view appears only when there is no cache, a success message is parsed, and each failure shows its toast only when no cache exists. A further check should assert that the constants equal 0, 1, 2 and 3 respectively.